The video-resume test that picks a post category currently skips the real picker. It hands the hub a result made up in the test, with a code of 104 and "1201"/"Logistics" extras. That only proves the resume screen can save whatever it is given. It does not prove that a talent can open the post-category picker, drill down through its levels, and end up with a real category saved on the resume. The test should drive the actual picker against the seeded base data, so that a broken picker or result format makes it fail.

Right now the test opens the hub and checks that the next started intent targets ChoicePostActivity. Then it calls receiveResult with result code 104 and a hand-built Intent holding "key"=1201 and "value"=Logistics, and waits for the resume record's postCatgCode to become "1201". The picker's own result code and the extras it really returns are never exercised. If ChoicePostActivity changed its extras or stopped returning on the last level, this test would still pass. That fabricated result is the gap.

I want to build ChoicePostActivity from the very intent the hub started. Then I click through R.id.list1, list2 and list3, taking the first entry each time, and feed the picker's own getResultCode and getResultIntent back to the hub. The lists are probably filled from base data that the splash normally loads. So the setup needs to call CopyOfBaseDataBpo(BaseApplication.getInstance()).loadBaseData(), as the splash does, or the lists may stay empty. Each level may fill in asynchronously, or only after the previous click. Before clicking, I wait with TestServer.waitFor until that list view exists and getCount() is above zero. For the click I use performItemClick with a real item view from the adapter, not null, in case the listener reads the clicked view.

The assertions now depend on whatever comes first in the seeded tree. I expect that to be code "120101" with the name "仓库主管", so the test checks both postCatg and postCatgCode on the first resume record. The Logistics/1201 values go away. The test should pin three things: the picker's real result flows through the hub into the stored resume, the stored code is the leaf at the third level, and the display name matches it.